The counter layout code is hard to read. The local holding the widest the count text may be is named "agvWidth", which says nothing. The layout pass computes a spacing value that nothing ever uses, and it casts the count height to int twice. Clean these up so the sizing logic reads plainly. Text sizing and the position of every child must stay exactly as they are.

When the height changes by at least 2 pixels, CounterLayout's measurement sets textSize from maxHeight. It lets the count use 46% of the horizontal content width. If the measured count is wider than that, it shrinks the count's minimum text size in proportion to the overflow. The limit variable is named agvWidth, and I can't tell what that name means. Renaming it maxCountWidth matches the comment above it and the shrink formula, maxCountWidth * textSize / countWidth. The comparison stays a strict greater-than, so a count exactly at the limit is still not shrunk. Only the name changes.

In the layout method, countHeight is written as (int)((int)(sw*0.3)). The outer cast does nothing, so I drop it. The value comes out the same, since truncating twice gives the same result as truncating once. spaceWidth is 0.35 of countHeight and looks assigned but never read in this method. I'll confirm no later statement uses it before I delete it; the sibling sizes such as incWidth, decWidth and textPadding stay. This is tidying that goes with similar renames elsewhere, for example animating in Counter, and none of it should change behaviour. The useful check is a layout test at a fixed size: the child bounds and the count's text size should match before and after, including the case where the count overflows its 46% share.